In the menu screen class, the field that holds the campaign menu entry's label is called `labelEndless`, but its doc comment and every use say it opens the campaign level selection. The name misleads anyone who reads or changes the menu handling, score display or menu building code. Rename it so it clearly means the campaign entry. Game behaviour must stay exactly the same.

The field is loaded from `ResourceCache.getString(570360270)` on first initialization. The menu builder adds it only when `Menu.count > 0` and the game is not in demo mode. The selection handler compares the chosen text against it and then sets `BattleScreen.campaign = true` and computes `maxLevel`. The score text uses it as the heading for the campaign section. So the field plainly means "Campaign", and its own comment says so, yet the name says "Endless". A reader could easily take it for a separate endless mode. I rename it to `labelCampaign`, which matches the comment and the `BattleScreen.campaign` flag it drives. The sibling `labelCareer` has a similar mismatch, since its comment says single level selection, but I leave it for now to keep this change small.

The field is private static, so the only references are the declaration and the four uses in this class. Every one has to change together, or the equality check in the selection switch would break. Nothing about the resource ID, the conditions or the string order changes, so no new test is needed for this rename. The existing campaign tests should still pass. Those tests read `BattleScreen` fields by name through reflection, so I probably need to check that their field names still match the current code.